In LandingRepository several names no longer match what they refer to. The SliderItemSource dependency is called landingService and the OfferRepository is called badgeStore. The flag passed into card building is called remoteConfigEnabled in one place and pointsEnabled in another, yet both refer to the same sponsoring flag. Anyone reading or changing the landing cards has to work out what each name really is, and that slows review and invites mistakes. I want the names to match their types and meaning, and the generated factory to stay consistent with them. Behaviour should not change.

Today LandingRepository keeps a SliderItemSource in a field named landingService and an OfferRepository in a field named badgeStore. getSliderItems uses the first to call observeSliderItems, and buildBadgeDescription uses the second to call countOffers and block on its first value. buildCardsFrom takes an Observable<Boolean> named remoteConfigEnabled and passes its first value into buildCards, where the same boolean is called pointsEnabled. None of these names says what the thing is, and the two names for the one boolean disagree. The cause is naming drift, not a logic fault.

I'll rename the fields and constructor parameters to sliderItemSource and offerRepository to match their types. I'll call the boolean sponsoringActive in both buildCardsFrom and buildCards so the same value has one name from end to end. I'm leaving featureFlags alone. It describes how the SettingsRepository is used here and doesn't mislead. Renaming the types themselves or changing constructor order would touch every injection site for no gain, so the signatures keep their positions and types. LandingRepositoryFactory builds the repository through its constructor, so its provider fields and create parameters should follow: sliderItemSourceProvider and offerRepositoryProvider. The presenter and the LandingView.renderCards parameter have the same kind of mismatch and get the same treatment alongside.

I need to check every use inside buildCards that reads the old pointsEnabled name, including the WhatsApp and map/green-power branches further down. A missed reference fails to compile rather than misbehaving quietly, so the build is the main safety net. No behaviour should change. A test should pin down that getSliderItems forwards observeSliderItems, that a non-positive countOffers gives the customer card no badge description, and that the card order stays fixed whatever value the sponsoring flag emits.